The match-setting game picker and the registration game-selection screen each carry their own copy of the "fetch tag config if not cached, save it, read the game names" logic. This duplication invites drift between the two screens. Both should load the game list through one shared routine with the same behaviour.

Today MatchSettingGameSelectionView seeds `games` from TagCache.INSTANCE.gameTags. In a LaunchedEffect, when that list is empty, it calls ConfigApi.INSTANCE.getTags(), casts the result to AppTags, saves it with TagCache.companion.saveTagsFrom on success, and reassigns `games` from the cache. gameSelectionScreen does exactly the same thing. I want one suspend helper, gameTagNames, placed next to gameSelectionScreen. It fetches only when the cache's gameTags are empty and always returns the cache's tag names. Then both screens just assign `games = gameTagNames()`. Adding a method on TagCache is the other option, but a top-level suspend function avoids tying the cache to ConfigApi.

There is one behaviour difference. On a failed response, or a result that is not AppTags, `games` is now reassigned to the still-empty cache list instead of being left alone. That is equivalent, because it was empty already.

This file no longer needs the AppTags, ConfigApi and ResponseModel imports. It needs app.register.gameTagNames instead.

A test should check three things:
- a populated cache returns its names without calling the API;
- an empty cache plus a successful response saves the tags and returns them;
- a failure returns an empty list.